Releasing a pull-down of the notification center often picks the wrong final state. After the first gesture, the panel can collapse even though it is mostly visible and the finger barely moved back up. The release decision should depend only on the current gesture's lowest point and the finger's real position, so each swipe behaves predictably.

In the touch handler, ACTION_MOVE tracks maxTouchY as the largest raw Y seen. The existing comment says it only grows and is never reset on ACTION_DOWN. So after one deep swipe, every later gesture compares against that stale maximum. On release, the expand check requires the panel to be more than half visible, and also requires maxTouchY minus the finger position to be under one eighth of the panel height. A stale, too-large maxTouchY makes that difference large, and the panel collapses. There is a second mismatch: the release check uses event.getY(), which is view-relative, while maxTouchY and touchStartY come from getRawY(). Those coordinate spaces differ by the view's on-screen offset.

I'll set maxTouchY to touchStartY on ACTION_DOWN, so the value is per-gesture and a gesture that never moves still has a sane maximum. The release comparison will use getRawY() to match, and the comment will change to describe the reset. A test should run two consecutive swipes, a deep one then a shallow one, and check that the second expands when the panel is more than half visible and the finger moved back less than one eighth of its height.